The booking screen's time picker does not reflect what BookingPresenter sends it. When a time is chosen, the bound Android TimePicker should move to that hour and minute and the picker's text should show the formatted time. The allowed time window and the minute step also need to be held for the picker. Today the presenter writes into field types that the time binding does not match, so none of this reaches the screen.

Right now TimeBinding only exposes `selections`; it has no time, range, step or text setters. BookingPresenter treats `timeRelay` partly as a RangeField or TimeField and calls `setTime`, `stepRelay.d` and `rangeRelay` on it. The model's field is the time binding, so those calls have nothing to land on. I'll give TimeBinding what the presenter expects. `setTime` and `showText` become the public entry points. A `time` property's renderer converts the millis through Calendar into HOUR_OF_DAY and MINUTE on an android.widget.TimePicker. It does nothing when the value is null or the bound view is some other widget. `showText` writes to the inherited `content`. Then I switch BookingPresenter's locals to ViewBindingModel.TimeBinding and drop the fields imports.

The TimePicker has no bounds or minute step of its own. So `rangeRelay` (the start/end pair, typed loosely as Object) and `stepRelay` are kept as properties with empty renderers, and the values just live on the binding. The presenter calls `d(...)` on them, so the property class needs `d` as a plain alias for `set`. A test should check that a given millis value sets the matching hour and minute on a TimePicker, and that a null time leaves the picker alone.